The login credentials screen uses short, unexplained names for its lifecycle hooks and framework calls, such as E0, G0, P0, Z0, q0, U, G, H, h0_2, f0_2, BindingInflater and H_2. This makes it hard to tell what runs in onCreate, onCreateView and onResume, or which AndroidX or Sentry API is involved. I want the fragment to use the standard Fragment, lifecycle, data-binding and logging names, like the sibling login and reader fragments. Behaviour must not change: the navigation fallback, the remember-me default, the conditional listeners and hint, and the ClockViewModel lookup.

Today LoginCredentialsFragment overrides methods called E0, G0 and P0 on BaseFragment2. From their bodies they are probably the create, create-view and resume hooks. Inside them it calls Z0() to get a context for SharedPreferences and q0() for the binding's lifecycle owner. It builds the ClockViewModel factory from this.U(), this.G() and this.H(), typed as h0_2 and f0_2. It inflates through BindingInflater.inflate, logs through H_2.c, and rebinds with dataBinding.Q(). None of these names says what it does. The neighbouring LoginCompanyNameFragment and ReaderFragment are getting the same cleanup, so this screen would be the odd one out if I left it.

The work is to map each opaque call to its standard name. E0 becomes onCreate, G0 becomes onCreateView and P0 becomes onResume. Z0 becomes requireContext and q0 becomes getViewLifecycleOwner. U, G and H become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with the local types ViewModelStore and ViewModelProvider.Factory. Q becomes requestRebind. BindingInflater.inflate becomes DataBindingUtil.inflate, and H_2.c becomes SentryLogcatAdapter.e, which is probably the error-level log. On resultLiveData and messageLiveData I read with getValue() instead of d(). I could add thin aliases on the base class instead, but that would keep two vocabularies alive. The sibling fragments already call the framework names directly, so I do the same.

I keep the scope narrow. The companyLoginCode check in onCreate still reads through d(). useRememberMeVisibility.F, binding.U and the e0_2.m factory helper also keep their current names. Their meaning is less clear to me, and renaming them touches other classes that need their own look. The layout id 2131493111, the string id 2131887242, the property id 209, and the 0x80L dirty flag stay exactly as they are.

The behaviour has to carry over unchanged, including its odd parts. When the company login code is empty, onCreate logs, tries navigateUp and swallows an IllegalArgumentException. It then keeps going and sets remember-me visibility from the "eu.renrinex.session" preferences. RememberMeChecked defaults to true when nothing is stored. requireContext throws where a nullable getContext would not. That fits onCreate, where the fragment is attached, so it should match what Z0 did. The action button gets a LoginClickListener2 only when resultLiveData holds a value. The hint text is set and made visible only when messageLiveData holds a value, and otherwise keeps its inflated visibility.

Other pieces move with this. The BindingInflater, f0_2, h0_2 and H_2 imports go away, and DataBindingUtil, ViewModelProvider, ViewModelStore and SentryLogcatAdapter come in. BaseFragment2 and the binding classes probably need to expose the renamed methods, so I need to check that onCreate, onCreateView and onResume really override the same hooks as before. If they don't, super calls or framework dispatch could silently stop. The ClockViewModel lookup in onCreateView and onResume must still hit the same store key, so both get the same instance.

A test should pin down several things. With no company login code, navigateUp is attempted and remember-me visibility is still set, with true when the preference is missing and the stored value otherwise. The action button's click listener exists only when authentication settings are present. The hint is visible with the expected text only when messageLiveData is non-null. onCreateView and onResume resolve the same ClockViewModel instance.